The cashier amount field's input filter does not reliably recognise a typed decimal point. When the keyboard supplies the character as a styled text object rather than a plain string, a lone point is let through where the field should refuse it, such as into an empty field. The amount field should handle a typed point the same way whatever kind of text the keyboard sends.

In both branches of `filter`, the point checks compare `POINTER` against `source` with `equals`. `POINTER` is probably a String. `source` is a CharSequence, and when the input method passes a SpannableStringBuilder or another Spanned, String.equals returns false even when the content is exactly the point. So three rules can be skipped in that case: refusing a point in the first branch, refusing a point into an empty `destText`, and the point block that returns "" when `sumText` is over 2 and then handles `dstart == 0`. The filter already has `currentText`, probably `source.toString()`. Comparing against it fixes all three places in one consistent way. I prefer that to scattering toString calls or using TextUtils.equals, and the matcher and the rest of the logic stay as they are.

A test should feed "." as a SpannableStringBuilder, first into an empty field and then at a position with more than two characters after it, and expect "" both times. The same input as a plain String should give the same results.